Each Robolectric test class for the app (payments, farmers, planning and others) keeps its own private copies of the same UI helpers. These cover waiting on the main looper, reading the texts of the latest dialog, finding a list row by its text, opening a home tile, picking from a list dialog, setting date and time pickers, and catching a started activity's intent without opening it. The copies drift apart in name and timeout and bloat every test. The shared test host should offer one version of each, so the test classes can drop their copies and read the same way.

Today AppHost lets a test idle the main looper for a given time (idleUntil, idle(ms)), tap a view by its text, and gather a view tree's texts. next(type, ms) waits for the app to start an activity of a class and then always builds and shows it. Nothing in AppHost returns the intent alone. So a test that only needs the extras of the intent, such as the receipt's "recid", has to keep its own started helper. The test classes also each define waitFor, dialogTexts, rowWith, pick, shown and similar helpers locally, with local imports of Dialog, ListView, Fragment and BooleanSupplier to support them.

I will split next into two steps. A public started(type, ms) does the waiting and returns the intent, and it still throws "the app did not open …" when nothing arrives. next then just builds and sets up the activity from that intent. The behaviour of next stays the same. The @SuppressWarnings("unchecked") goes away, since no cast remains there.

The existing private find(View, String) has to be renamed. I want find(View, Class<T>) to be a public way to get the first view of a type, which is what pick needs for the dialog's ListView. Two public overloads named find with different meanings would read badly in statically imported call sites. So the text lookup becomes a public withText, and tap calls it.

For waiting I will offer two forms, because the tests use both. waitFor returns whether the condition held within 10 s, so a test can assert on it. await throws "timed out" after 15 s, for steps where a timeout simply means failure. idle() with no argument runs a second. The callers in FarmersTest that ignored the result of waitFor switch to await, so a timeout there now fails the test instead of passing by without notice. dialogText reads ShadowDialog.getLatestDialog() and returns "" when no dialog exists or the latest one is not showing. That makes contains checks false rather than throwing.

rowWith walks the RecyclerView. It checks the children on screen, then scrolls to the next position and idles 200 ms, and does this up to the adapter's item count. It returns null if no row holds the text. row wraps it and fails with the list's texts, which helps when a test breaks. screen and shown take the MainActivity explicitly, reading the fragment in R.id.frameLayoutMain. The call sites must pass main, as FarmersTest now does. openTile waits for the tile text in rvHomeMenu and clicks its row. When it is given a type, it waits for that fragment. It then returns the screen's R.id.recyclerView. That assumes the screen has such a list. When there is none, the result is probably null rather than an error, which is fine for callers that ignore it. pick scans the latest dialog's ListView adapter by the String.valueOf of each item and throws "no item …" when nothing matches. pickDate and pickTime set the latest picker and press the positive button. pickDate converts the 1-based month to the 0-based month the picker wants.

The test classes need their local helper copies removed and the static imports added. Calls to dialogTexts() become dialogText(), and started(X.class) becomes AppHost.started(X.class, 10000). Other test files probably hold further duplicates that still need a look.

Nothing new needs a dedicated test, since the existing suites exercise these helpers. They should still pass with the same assertions: payment clearing shows its message, a saved cheque's id matches the receipt intent's extra, and farmer rows appear after saving.